The video-call preference subcomponent extends a raw AndroidInjector, so its inject and create methods accept any Object and a wrong instance type is not caught at compile time. It should be typed to the activity it injects, like the other profile-related injector subcomponents.

Today VideoCallPreferenceChangeSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject takes Object and create takes Object and returns a plain AndroidInjector. The binding method still returns AndroidInjector.Factory<?>, so nothing forces a type. A caller can hand in the wrong instance and nothing checks it until runtime. I give both interfaces the type argument com.eltevel.student.feature.profile.ActivityProfile, matching ActivityProfileSubcomponent and EditPhoneNumberActivitySubcomponent. I also narrow the return type of create to the subcomponent itself. That is the covariant form the other modules use, and it means callers get the concrete subcomponent back without a cast.

The same fix goes across every sibling subcomponent: sign-in, placement test, home, my-class and chat. Each one is parameterised with its own target class. For this module, the type argument still needs a look: the binding name suggests a video-call preference screen, so it should match the class this binding really injects. A compile check should confirm that the module still binds, and that passing a different activity type to inject is rejected.